The product binding, and the other hand-written view bindings in the subscription screens, always says it has no pending bindings, even right after a product is set or the whole binding is invalidated. Code that checks for pending work before deciding whether to force a bind, such as tests or list adapters, is therefore told nothing is pending. It then skips or mistimes the update. The binding should truthfully report pending work until the bind runs.

Today `setProduct` stores the product and calls `requestRebind()`, and `invalidateAll()` also only calls `requestRebind()`. `hasPendingBindings()` is hard-coded to return false. `executeBindings()` pushes the product name and thumbnail into the views, but nothing records that a bind is needed or that one has happened. Callers relying on `hasPendingBindings()`, for instance before `executePendingBindings()`, get a wrong answer. I want one dirty state per binding. It starts dirty so the first bind counts as pending. Setters and `invalidateAll()` set it, `executeBindings()` clears it, and `hasPendingBindings()` reports whether it is set. Each bind rewrites every view, so a single bit is enough and there is no need for per-field flags. The state can be touched from the setter thread and the bind thread, so every access goes through `synchronized (this)`. I clear it at the start of `executeBindings()`, so a setter called during the bind re-marks the binding and is not lost.

The same fix applies to every sibling binding with the identical shape: the no-address/no-payment fragment, cancel subscription, number picker, no-subscription and progress bar bindings. A test should check three things. It reports pending on a new binding. It reports pending after `setProduct` or `invalidateAll`. It reports no pending work after `executePendingBindings()`.